Volume changes are broadcast with their own event class in the audio event package. We want that separate class gone and volume updates carried by a shared value type in the visualizer package. Every volume screen and prompt must behave exactly as it does today.

Unless skipEvent is set, commitVolume posts a VolumeEvent built from getVolume(), effectVolume and volumeSource. The subscribers read these three values back as getVolume, getProgress and getSource. The volume dialog scales them to its seek bars, and the equalizer fragment drives its knob, seek bar and step selection from them. The replacement type's factory takes the same three arguments in the same order, so the mapping is: music volume becomes getMin, effect volume becomes getMax, and the source code becomes getSteps. The argument order in the factory call must stay exactly the same, or the dialog and the knob would swap values. The Javadoc should stop naming the old class.

The bus dispatches by parameter type, so every @Subscribe method and every direct onVolumeChanged call in onResume and onThemeChange has to switch over together. Any subscriber I miss will silently stop getting updates. Other code that probably still needs a look is anything else posting this shared type for visualizer purposes. If such code exists, the volume handlers would also receive those posts.

A test should check three things. Posting from commitVolume reaches both screens with the correct min and max. The source values still route correctly: 1 raises the max-volume prompt only when both values are 1.0, 2 and 3 leave the dragged bar alone, and 7 animates. With skipEvent set, nothing is posted.